The net-amount result model now uses a shared set of generic fields, and the dedicated fields the net-amount parser writes to (qfiiNetAmount, brkNetAmount, itNetAmount, totalNetAmount, date) no longer exist on it. The parser has to fill in the shared fields so the project compiles again and screens keep showing foreign-investor, broker and investment-trust net amounts, their total and the date. Values must stay formatted exactly as today: two decimal places, rounded half up. Consumers reading the shared fields must see the same figures they saw before.

Today the parser walks the result node's children and stores the text of qfiiNetAmount, brkNetAmount, itNetAmount and date in same-named fields on the result. It then parses the three amounts as doubles and sums them into totalNetAmount. Each value is set to scale 2 with ROUND_HALF_UP and formatted through a NumberFormat fixed at two fraction digits. The result type has dropped those names in favour of generic fields (price, volume, change, name, amount), so every assignment and read here now refers to something that is gone.

The fix is a consistent mapping, not new logic. qfiiNetAmount goes into price, brkNetAmount into volume, itNetAmount into change, date into name, and the computed total into amount. The key point is that the parsing pass and the formatting pass use the same mapping. The doubles qfi, it and brk must be read back from price, change and volume, or the sum will silently mix up the figures. I am keeping the local variable names and the arithmetic as they are, so only storage moves. I could add net-amount-specific fields back to the model, but the other parsers are moving onto the same generic names (QuoteParser now uses name and closePrice), so following that pattern is more consistent. Whatever reads these results for display probably needs to switch to the new field names using the same mapping; that still needs a look.

Edge cases stay as they are. If any amount is missing or not numeric, Double.parseDouble throws. The exception is logged via DebugLog, and the fields keep their raw strings, with amount left unset. A node with no first child would still fail on getFirstChild().getNodeValue(); I'm not touching that here. A test should feed a sample response and check that price, volume and change hold the rounded two-decimal qfii, broker and trust figures, that amount equals their rounded sum, and that name carries the date. A second test should cover a non-numeric amount, checking that the raw strings survive and nothing propagates.